The schema delegate for the second (in-memory) schema is hard-wired to the concrete in-memory database class. Its constructor and its connection-open path both name that class directly. The delegate should only depend on the ability to be told about each opened connection, so it no longer couples to that implementation.

Right now RoomSchemaDelegate imports CoyoMemoryDatabase_Impl, takes it in its second constructor, and in onOpen's `else` branch casts the database to CoyoMemoryDatabase_Impl to call onConnectionOpened. That method is public on the impl and exists so the invalidation tracker gets set up on every connection, since internalInitInvalidationTracker is protected in RoomDatabase. The delegate needs nothing else from the impl, so I introduce a small interface in app.chat with just onConnectionOpened(SQLiteConnection). CoyoMemoryDatabase_Impl implements it, and its existing method becomes an override with the same body.

The delegate's constructor then takes that interface. It still has to store a RoomDatabase, so it casts. A non-RoomDatabase listener would fail there with a ClassCastException, which is acceptable since the only implementer extends CoyoMemoryDatabase. The `else` branch casts to the interface instead. A test should open the in-memory database and check that table changes still reach the invalidation tracker, so that onConnectionOpened is still invoked for each connection.